The report listener sends its notification mail through its own dedicated request class and a pair of response and error listeners used only for that mail. That near-duplicate code should go. The mail should use the project's shared request and listener classes, so the report flow stays easier to maintain.

Right now, once the report insert is confirmed and resultText is made visible, ReportResponseListener builds a ReportMailRequest. It posts to the mail-notification endpoint with method 1 and the reportId, and passes a ReportMailResponseListener and a ReportMailErrorListener bound to host. The request is queued through Volley only after that confirmation. Similar report-mail wiring appears in other listeners, and those are being moved onto shared classes too. So the dedicated mail request and its listeners are probably redundant.

I'll keep the URL, method, reportId, host and the queueing point exactly as they are. Only the request type changes, to the shared report-publication request, along with its listeners. Nothing in this flow uses the mail's response, so a no-op response handler fits. Errors go to LesFashionSilentErrorListener2, which means a failed mail stays silent. I still need to check that the shared request sends reportId in the same form the old one did. Once nothing else uses the old mail classes, they can be deleted. A test should pin down that the mail request fires only after a confirmed insert, carries reportId, and that a mail failure doesn't disturb the visible result.